The newcomer reward tests start the newcomer flow by calling the fake server's account route directly and then hand-delivering a push. A real user never gets there that way. For a new user, the flow starts with their first play of a post: the server's answer to the play count kicks it off. Because the tests skip that step, nothing checks that playing something leads to the newcomer reward dialog. I want both affected tests to reach the dialog through a real first play, then keep checking the shown amount and the confirm step as they do now.

Right now, two tests in NewerRewardTest register and log in a user, open HomeActivity and bring it to the foreground. They then call server.group(AccountRoutes.class).startNewerProcess(me) and assert that deliverLatestPush(me) returns step 3. After that they check the dialog's tv_money text is "1", tap iv_confirm, and expect me.newerSteps to contain 3. The second test also resets the sign-in date and pauses and resumes. This drives the server-side entry point by hand, so the real trigger goes untested: a new user's first play being reported and answered.

I'll add a small private helper for the first play. It publishes a post through the base class's publish helper; the exact meaning of its numeric arguments still needs a look. It serialises the post with server.store().postJson and parses the result into the app's PostEntity. It then plays it with PlayerUtil.play as a single-item list using PlayerService.PLAYER_SOURCE_USER, so it takes the user-initiated path. After settle() it asserts post.playedCount is 1, which proves the play actually reached the server. I'm going through the app's own player rather than calling a play-count route on the fake server, because calling the route would only move the back door one step down.

The tests no longer deliver the push by hand. The fake server's play-count handling probably has to start the newcomer process itself for a new user, and make sure the client sees the resulting step, so those server-side pieces change alongside this. The AccountRoutes import goes away. PostEntity, PlayerService, PlayerUtil and Post are needed instead. Collections and JSON are probably imported already, but I should check.

The tests should pin down that one user-initiated play raises playedCount to exactly 1. On top of that, they keep the existing checks: the dialog shows "1", and confirming records step 3. In the second test, the pause/resume and sign-in handling after the first play should behave as before.